Sticker images in this app are loaded straight from the URL stored in each UrlImage, so whatever host the sticker API returned is the host Picasso and Glide fetch from. When the app points at a different server, such as a local test server, or when the image host has to be redirected, the images still go to the original address and fail or show the error drawable. Every sticker image load, from the cache-first Picasso paths and from the Glide paths, should go through the app's server mapping, so that thumbnails and previews come from the configured server.

StickerImageLoader has several entry points for UrlImage: a Picasso load with a caller-supplied Callback that first tries NetworkPolicy.OFFLINE and then falls back to a normal load in onError; a plain Picasso loadTo with the same offline-then-network pattern plus placeholder and error drawables; and two loadToGlide overloads that use a 100x100 override and DiskCacheStrategy.ALL. All of them pass ((UrlImage) img).url to load() unchanged. Non-URL images are decoded locally via img.load(context) and never touch the network, so they need nothing.

The project already has a Servers.map helper in com.quadeno.inputmethod.labankey, and the sticker base module's own StickerImageLoader is being changed the same way, wrapping its imgUrl in Servers.map before Glide sees it. I want this file to match, so I import Servers and wrap each url at the point of load. I prefer mapping at load time over rewriting UrlImage.url when packs are parsed or stored: stored packs keep their canonical URLs, and the mapping follows whatever server is active now. A Picasso or Glide RequestHandler would be the other route, but it would cover only one library, while a single call at every load site covers both.

The fallback loads matter as much as the first try. If only the OFFLINE request were mapped, a cache miss would go to the unmapped host and fail, so the retries in both Picasso onError handlers must use the mapped URL too. That also keeps the cache key the same for the offline and network tries, so images cached under the mapped URL are found on the next offline attempt. Images cached earlier under the unmapped URL will probably miss once and then be fetched again, which is acceptable.

A test should run against a local server: log in a device, upload a face, pull the packs from StickerAPI, and drive the keyboard's sticker search so that results render, showing the loaded image views come from the mapped host. Beyond the view, it can tap a result and check that the sticker is committed, since that flow depends on the images loading through the mapping.